Each time the texture grid draws a cell, it opens an asset stream to decode the thumbnail and never closes it. Scrolling through the list leaks file handles. Every asset stream opened to load a texture should be closed once decoding finishes, whether decoding succeeds or fails.

In getView, TextureAdapter opens the asset named by textures.get(i) through the context's AssetManager and passes it straight to BitmapFactory.decodeStream. The stream is never closed. Because getView runs for every cell that comes onto the screen, the unclosed streams pile up as the user scrolls. The same open-and-decode habit appears in several editor classes, so I am fixing the pattern wherever it shows up.

I will use try-with-resources on an InputStream rather than a manual finally block. It closes the stream on both the success path and the failure path. It also keeps the current catch of IOException, which only logs, so a missing asset still leaves the ImageView showing what it showed before. I am moving the comment above the try so it stays with the behavior it describes. Closing can itself throw IOException, and the existing catch already handles that. A test should confirm that the stream gets closed after a normal decode and that an asset failing to open still only logs.